The LoDi-Con's reachability check colours the device in the tree white when it answers and red when it doesn't. It applies that style from the background thread doing the ping, even though the device's style feeds a visible tree cell. JavaFX state touched off the FX application thread can cause sporadic glitches or exceptions. The colour change should always happen on the FX thread, and the reachability test should guarantee this stays true.

In LoDiCon, the reachability job calls ipAddress.isReachable(10000) inside a try block on a worker thread. It stores the result in isReachable and then calls setStyle directly, setting the background to white or red. A tree cell is probably bound to the device's style, so that write reaches scene-graph state off the FX thread. The fix is to wrap both setStyle calls in Platform.runLater. I could move the whole job onto the FX thread, but a blocking ping of up to ten seconds must stay off it. Only the style write needs marshalling. isReachable stays set on the worker thread as before, since the test polls it off the FX thread. One edge: the runLater may run after isReachable already reads true. A test must wait for the style to arrive, not assume it is there once network status flips.

In LoDiConJobsTest I'll add a listener to con.styleProperty() right after constructing the device in startProgram. It records Platform.isFxApplicationThread() into a concurrent set, because the listener can fire from any thread. Adding the listener inside the same on(...) block means it is in place before the first reachability result comes in. In reachabilityIsShown, after awaiting network status, I'll await a non-empty set and then assert it equals Set.of(true). That fails if even one style change came from a background thread, which is exactly the property worth pinning down.